The silver exchange-good screens lack tests for their failure and refusal paths. The happy path of publishing a good is covered, but nothing checks what happens when the advert request fails and is retried, or what each validation message says when a required field is missing. Refused uploads, drafts, previews and deletes are also unchecked, as are bad limit values, leaving without saving, and a screen opened with no origin. Add a test that walks through these paths and confirms that the right message appears and that no good is submitted while a check still fails.

The test class already drives the silver-goods flow end to end through a fake server with helpers like refuse, answer, click, type, next, back and latestToast. What it does not exercise is the sad path of NewBindExchangeGoodActivity and its neighbours. Each of the form's checks produces a distinct toast, and these checks run in sequence. If one is skipped or reordered, a user sees the wrong hint or submits an incomplete good, and nothing would catch it today.

I plan one test that fills the form one field at a time and presses the commit button after each step. I will add a small helper, commits, which clicks the bottom commit button and asserts two things: the toast equals the expected string resource, and server.last("api/good_submit") is still null. That second check matters most, because a check that shows a message but still lets the request through is the real bug to guard against. The order I expect follows the string names. First comes no categories, then no unit price, then no exchange type, then no address once the scene method is ticked, then no postage once post is ticked, then no limit, and finally no description.

Several edge cases ride along. Ticking the scene checkbox should append a "new scene" entry as the last child of the exchange-method container. Clicking that entry should start the place screen with EXCHANGE_PLACE_IS_ENTER_NEW set, and unticking the box should empty the container again. The other test file covers what the place screen does with that flag, so here I only assert the extra is passed. In the limit screen, a daily value above the total must raise the "wrong limit" toast and keep the screen open. Correcting it lets the screen close and return to the form. I reuse the existing limitValue helper for that.

For server refusals, the advert request fails first and the failed_reflesh view must retry it, so I count exactly two requests to api/advert_request. A refused image upload must show the server's message and leave the picture grid at one cell, probably just the add cell. A refused submit must toast its message. Leaving via left_view and choosing the second item of the dialog list must finish with RESULT_CANCELED, which I read as discarding the draft without saving.

Starting the good screen with no FROMWHERE extra should show the unknow_from_where dialog message. The preview screen must retry after a failure. With Postage set to -1 it must hide need_postage, and with no places given it also hides exchange_place_all. In the failed-goods list, a refused delete must toast and keep the row. The examining list, when empty, must show its own empty tip.

Nothing in production code needs to change for this. The test only relies on existing helpers such as croppedPicture, swipeDelete, rowsOf, dialogView and settle. I should confirm each of them behaves as I assume, especially the dialog item index and the grid row count after a failed upload. Keeping everything in one test mirrors the step-by-step nature of the checks, where each step depends on the previous fields being filled.